The login dialog manager no longer matches the dialogs and listener interfaces it works with. It still implements and builds the old main and verify dialog factories. It calls login-callback methods under names the login listener no longer declares. It expects a close-style callback from the logout confirmation dialog and old method names on the ad/event listeners. The manager should again build and drive the current login dialog, tourist-mode dialog and logout confirmation. It should report each login outcome to the login callback under the listener's current names, so that SDK users get the right start, cancel, failure and account-switch notifications.

Right now LoginDialogManager declares that it implements MainDialogFactory.MainDialogListener and VerifyDialogFactory.VerifyDialogListener, and builds its dialogs with MainDialogFactory.newInstance(this) and VerifyDialogFactory.newInstance(this). The login dialog now defines its own LoginDialog.LoginListener. That interface has notifyDone, showSecondaryDialogAgain, showThirdDialogOnce and handleVerification(listener, account, password, confirm), so the manager's contract is aimed at the wrong types. The tourist-mode dialog has its own listener too. The fix is to implement LoginDialog.LoginListener and TouristModeDialog.TouristDialogListener, and to create the two dialogs through LoginDialog.create and TouristModeDialog.create.

The login callback is the second mismatch. LoginListener, as EmptyLoginListener now shows, exposes onLoginStart, onLoginCancel, onLoginSuccess, onLoginFailed and onAccountSwitch. The manager still calls onStart, onStateChanged, onResult(err) and onLoginSucceeded, and none of those exist any more. I map each call site to what the code path actually means rather than to the nearest old spelling. The early path near the top becomes onLoginCancel. The account-change path becomes onAccountSwitch. The error path passes err to onLoginFailed. The path that checks AuthController.getInstance().isPaused() right after notifying becomes onLoginStart, because it marks the beginning of a login, not its success. Renaming name-for-name would have kept these meanings wrong.

The listeners that dialogs hand back to the manager follow the same pattern. LoginDialog implements AdEventListener3, and its onStop now shows the privacy-not-accepted error. So in the handler where the user has not ticked the privacy box, the manager should call listener.onStop() instead of onAdCancel(). The abort branch that runs when force is false should also call statListener.onStop() instead of onAbort(). The anonymous dialog listener near the top of the file overrides the renamed method, so its onSecondaryAgain override becomes showSecondaryDialogAgain.

Logout confirmation now uses LogoutConfirmDialog.LogoutCallback with a single onConfirm. The dialog's cancel button only dismisses and records the click. The confirm button dismisses and then invokes the callback if one is set. The manager therefore passes a LogoutCallback whose onConfirm does the logout work the old onClose did. As a result, that work runs only on an explicit confirm. I considered keeping a close-style hook as well. The new dialog offers none, though, and tying logout to the confirm button is the intended behaviour.

Other things to keep intact: the RegisterDialog and TouristTimeoutDialog wiring and GameAccountLoginRequest setup stay as they are. Every loginCallback call keeps its null guard, because the callback is optional. The timing checks around each method stay untouched. I still need to check that every remaining method of TouristModeDialog.TouristDialogListener is actually implemented here. Any other caller of the old factories or of the old LoginListener names elsewhere in the project probably has to move as well.

A test should cover several things. Submitting with the privacy box unchecked must reach the dialog's onStop and must not start a login. A failed request must deliver the same error string to onLoginFailed. The starting path must fire onLoginStart exactly once. Cancel must fire onLoginCancel, and an account change must fire onAccountSwitch. With the logout dialog, pressing cancel must not invoke the callback, and pressing confirm must invoke it once. A null loginCallback must not throw on any of these paths.